The species list screen misbehaves after it is recreated, for example after process death or a configuration change. The "source" it was opened from is lost, so analytics report a null source. Update-error toasts can also fire when no view exists, which risks a crash. The source should survive recreation, and error events should only be handled while the screen's view is alive.

In onCreate, source is read from arguments only when savedInstanceState is null. On recreation the field starts out empty again. I don't see it being restored from the saved state, so it probably stays null, and the "source" analytics object gets built with no value. Fragment arguments are kept across recreation anyway, so the simplest fix is to drop the savedInstanceState check and read "source" whenever arguments are present. That avoids adding save/restore plumbing for a value that is already persisted. I'll check elsewhere in the file that nothing else writes source in a way this would override.

The eventFlow collector runs in the fragment's lifecycleScope, which lives longer than the view. Collectors also pile up each time the view is recreated. The handlers call requireContext() and show toasts, so I'll collect in viewLifecycleOwner.lifecycleScope, the same as state and messages already do. The trade-off is that events emitted while the view is gone may be missed, depending on how eventFlow buffers; that still needs a look. A test should recreate the fragment and assert that source keeps its argument value, and that exactly one toast shows per event after view recreation.